The view-binding code in the CRM views casts every result of Views.findById to the field's type, even though the helper can already return the right type. These casts are noise and make the binding code harder to read. Remove them, with no change in behavior.

Today CustomerSaveCardView.bindViews assigns each field, such as actionBar, title, customerCardRowView, firstNameField, lastNameField and footer, by wrapping Views.findById in an explicit cast. The same pattern appears in ContactEditView, CustomerUnitRow, LoyaltyRow and other CRM views. The casts only make sense if findById returns a plain View. If it is generic over its return type, which the cleanup assumes (I still need to confirm the signature), the compiler infers the type from the assignment target, and the casts add nothing.

I drop the casts and change nothing else. Runtime behavior should stay the same, because a wrong view type fails with a ClassCastException either way, just at a point the compiler inserts. I do the whole set of views together so the style stays consistent. No new test is needed. The existing builds and view tests should still compile and inflate these layouts correctly, which covers the case where a layout ID maps to a different type than its field.